The home tile's app-download prompt is built from helpers with meaningless names such as tv_2, tv_2.a with fields b, c, d and f, x.h and pw. Nobody can tell from reading the code what it does. The code should read plainly: a dialog with a title, a message and one download button. Its behaviour must stay exactly the same.

Today the catch path in AppView's click handler builds the "应用下载" prompt through tv_2.a. It sets b to the title, c to "应用名称 : " joined to the app name by x.h, d to "下载" and f to a pw listener holding the view and the getApplj URL. It then calls a() and shows the result. AppView11 and the listener lw use the same helpers, so I am renaming them everywhere at once. The dialog type becomes MessageDialog with a Builder whose fields are title, message, buttonText and buttonListener, plus build(). x.h becomes CommonUtils.concat, and pw becomes N12DownloadClickListener. I am keeping a distinct class for pw rather than reusing DownloadClickListener directly. It extends DownloadClickListener and takes an AppView, which keeps the n12 binding typed.

Behaviour must not change. The same strings and the same URL from getApplj go to the button, and printStackTrace still runs after show. A test should check that the dialog's title, message and positive button text match. It should also check that the button opens the getApplj address. Every other caller of tv_2, x and pw still needs a look before the old names go.